When the Rhapsody model parser hits a problem, it fails quietly or crashes. A reflective parse method that throws is only logged at trace level, with no reason given. An attribute whose value specification is not a literal causes a class-cast failure. These problems should be reported as errors, with the cause, so that users can see why parsing went wrong.

Right now, when `parseMethod.invoke` throws, the catch block calls `logger.logTrace` with just the method name. The real failure arrives wrapped, probably as an InvocationTargetException, and its cause is thrown away. At trace level the message is likely hidden as well. I'll raise it to `logError` and add the cause to the text, falling back to the exception itself when `getCause()` is null so the message is never just "null". Catching narrower exception types is an option, but the broad catch does its job here. It only needs to say something useful.

In the attribute-value branch, the code casts `valueSpecs.get(0)` straight to `IRPLiteralSpecification`. Any other kind of value spec throws. I'll check with `instanceof` first and log an error if the check fails. In that case `attributeValue` keeps whatever it held before. A test should cover a non-literal value spec and a parse method that throws, and check that each produces an error log instead of an exception or nothing.